The reel-to-watch endpoint converter declares its protobuf builder, payload bytes and extension with opaque short type names (aioj, ainn, aioa) that say nothing about what they hold. Anyone reading or changing the converter has to guess what those types are. The converter should state its types with the standard protobuf lite API names, matching the other converters, without any change in behaviour.

Today ReelPlaybackConfigConverter builds a WatchEndpoint through a builder typed aioj. It calls copyOnWrite before each write to builder.instance, reads payloadBytes into an ainn-typed local when bit 31 of bitField0 is set, and returns ReelWatchEndpoint.reelWatchEndpoint from getExtension, which is typed aioa. Judging by how they are used (createBuilder, copyOnWrite, instance, a bytes field, an extension key), these map to GeneratedMessageLite.Builder, ByteString and ExtensionLite. I plan to retype the locals and the getExtension return type to those names and import them from com.google.protobuf. I will not rename fields or touch the copy logic, so behaviour stays as it is.

The same mapping is being applied across other files: AsyncOperation's builder and ByteString, MusicRendererUtils' GeneratedExtension, and ItemBinder2's getExtension, so the overrides stay consistent. I still need to check that AbstractProtoConverter's abstract getExtension now declares ExtensionLite too. Otherwise the override will not compile. The ExtensionLite import appears to be needed only for that return type. A compile of the module is the real test. A simple conversion test, with and without the payload bit set, would confirm that the output endpoint is unchanged.